Submitting feedback always looks like it worked. The moment submit is tapped, the question and contact fields are cleared and the "submit success" toast appears, even if the server then rejects the post or the request fails. The user loses what they typed and is told it was sent when it was not. The success toast and the cleared fields should appear only after the server has actually accepted the feedback. A refused or failed post should show the request-failed message and leave the text in place so it can be sent again.

Right now executeReportFeedbackContent starts the NetWorkTask with this activity as the callback (code 9). Then, without waiting, it calls clearEditText and shows R.string.submitsuccess. The bindData callback is empty, so whatever the request returns is ignored. The fix is to move the clearing and the success toast into bindData. They should run only when the result is Boolean.TRUE; any other result should show R.string.request_data_fail.

Another way would be to keep the optimistic toast and restore the text on failure. That flickers, though, and it still tells the user something false for a moment, so I would rather wait for the real reply. One edge case is a reply that arrives after the activity has been destroyed. mToast is released in onDestroy, so bindData should bail out when mToast is null rather than touch views that are gone. I still need to check that the task really passes TRUE on success for code 9.

Because the toast now comes asynchronously, the tests can no longer read ShadowToast right after performClick. I'll add a small helper, submit, in FeedbackContactTest. It records the shown-toast count, clicks submit, waits until the count goes up, and returns the latest toast text. SettingsTest will use it too and can drop its ShadowToast import. The validation cases should still give their immediate toasts through the same helper. A new case uses server.failNext(1) to refuse one post. The test should pin down that this shows request_data_fail and that the question text "卡顿" is still in the field.